The navigation HTTP interceptor does not build: it calls the header provider and several HTTP builder methods in ways Kotlin rejects, so the shared HTTP core cannot be initialized or exercised. It should compile and behave as intended. Forwarded requests should carry every header from the request header provider, and synthesized route responses should keep their status, message, protocol and fixed headers.

`NavigationHttpInterceptor` copies the original request into a builder and adds each provider header to that copy. It either synthesizes a route response built on `chain.request` or proceeds with the built copy. The headers are read through `getRequestHeaders()`, but `RequestHeaderProvider` probably exposes them as a Kotlin property, so Kotlin code must read `requestHeaders`. The calls to `Response.Builder`, `addHeader` and `chain.proceed` pass named arguments. These are probably non-Kotlin methods, and Kotlin does not allow named arguments for those. Wrapping them in helpers would only hide the problem, so I pass the arguments by position. For `addHeader` I need to keep name before value. Nothing else in the logic changes: the synthesized response still omits the added headers, and both fall-through branches still proceed with the modified request.

`HttpFramework` has the same pattern in `Core.Initializer(context = …)` and `addPostInterceptor(interceptor = …)`, so I fix those calls too. A test should send a call through the initialized core to a local server. It should check that each provider header arrives with its content, and that a registered observer receives the URL, status code and success flag.